The invoice details page shows one saved invoice, but edits made there do not stick. Changing the seller, purchaser, amount, date, type, code or number reloads the page's data rather than writing the new value back to the invoice's stored row. Each field should be saved to its row as it changes, so the value is still there when the invoice is reopened. After the invoice is deleted, the page should close, and the lists should reload when they are shown again.

Today `initView` in `InvoiceDetailsFragment` only sets the lifecycle owner, the page and the view model on the binding. Nothing watches the view model's fields, so nothing reacts when the user edits them. The small action classes `InvoiceDetailsConfirmAction`, `InvoiceDetailsNonEmptyAction` and `InvoiceDetailsRefreshAction` take a non-null String, ignore an empty one, and otherwise call `getViewModel().refresh()`. That reloads the page rather than storing the edit. `TitleSelectLambda` and `TimestampUpdateLambda` also write to `selectedTitle`, `timestampText` and `timestamp`. Those names don't match the view model's `invoiceType`, `invoiceDate` and `time`.

My plan has three parts. I point the lambdas at the real fields. I switch the actions to call `saveDetails()` and accept `String?`, because LiveData values can be null. Then in `initView` I observe `loading`, `sellerName`, `purchaserName`, `amountInFiguers`, `invoiceDate`, `invoiceType`, `invoiceCode`, `invoiceNum` and `time` against `viewLifecycleOwner`, so each change reaches a handler. I use observers rather than `doAfterTextChanged` on each widget, the way `ReceiptFragment` does it. Observers also catch changes from the pickers, the type selector and the date dialog, not just typed text. `time` is observed as an untyped value and cast to `Long?`, which I need to keep correct. One side effect is that an observer fires as soon as it becomes active with the current value. Loading the bean may therefore trigger a save of unchanged data, so I need to check that this is harmless.

For delete, I expose a page method that closes the page via `l()`. That name is unclear; it probably finishes the screen. Whether the lists actually reload when shown again still needs a look.

Tests should check four things. A non-empty code, type or number triggers `saveDetails` and an empty string does not. Selecting a title sets `invoiceType`. The date picker sets both `invoiceDate` and `time`.